After leaving a Journey list for another tab, coming back, and then opening and leaving a level, the level grids can lose their pictures. Levels whose differences are not downloaded yet do not fetch their pack, so their lists stop opening. Completed special levels show the trophy when they should show their leaf medal. Grids with fewer items than columns get a broken row hue. The pictures should come back and the lists should open again, completed special levels should show the leaf medal, and short grids should colour correctly.

In the branch of the grid binding that does not display a cached picture, the choice of fetch depends first on whether both the original and the thumbnail files exist. If both exist, a level with diffCount == -1 asks for its pack, and any other level does nothing. If either is missing, the gift animation runs, even for a level that has no differences yet. That second case is the one that breaks: a level missing both its differences and its pictures never fetches its pack, which would bring both. So I will branch on diffCount alone. With -1 it calls onImageSetProgress; otherwise it calls showGiftAnimation so that the missing pictures are fetched. I am making this change instead of adding more file-existence checks, because the pack already covers the pictures.

The completed flag is only visible when completed == 1. The condition `isSpecial() && completed != 1` therefore picks the leaf only when the flag is hidden, so the leaf never appears. Testing isSpecial() alone fixes it.

For the hue, when getItemCount() is smaller than columns, integer division makes maxRows 0. The ratio then becomes 0/0, and the hue is NaN. Clamping maxRows to at least 1 keeps the hue finite. The other level adapter has the same three faults and needs the same fixes. A test should go into Journey, open a list, switch to main and come back, open level "1", go back, and then check that the first list opens again with the expected tag and an item count that matches the database rows for its chapter and group.